The activity-stack accessor names are inconsistent across the app. Call sites use currentActivity(), getTopActivity(), or a one-character method whose name says nothing. The base screen's title hook and the listener behind the "200137" appointment error dialog also have unclear names. I want one clear, consistent vocabulary in every screen that uses these pieces, so the code is easier to read and maintain. Behaviour must not change. The appointment detail screen must keep its title, its back navigation and its "200137" dialog exactly as they are.

The appointment detail activity currently overrides getTitleText() to return "预约详情". In its back handling it asks MyApp.activityStackManager.currentActivity() whether the current screen is AppointFormListActivity or AppointFormHistoryListActivity. If so, it just finishes. Otherwise it starts the list that matches isHistory. For error code "200137" it shows the server's errMsg through DialogHelp.showMessageDialog with "取消"/"确定" and a DoctorDetailCodeDialogListener built from this activity. The shared pieces are being renamed together: the title hook becomes getPageTitle(), and the stack accessor becomes getCurrentActivity() everywhere, replacing currentActivity(), getTopActivity() and the unclear single-character method. This file therefore has to follow, or it stops compiling. The @Override on the title method will flag it if I miss the new name.

I'm renaming outright rather than keeping deprecated aliases. Aliases would leave two vocabularies side by side, which is exactly the confusion I'm trying to remove. For "200137" I switch to AppointmentCaseAdapter. It is still constructed with the activity and passed to showMessageDialog with the same text and buttons. I also update the comment that names the handler, so it doesn't point at a class that no longer exists.

Other BasePubLeftActivity subclasses probably need the same rename, and I still need to check them all. A test should confirm three things: the title is still "预约详情"; back finishes when a list screen is current and otherwise opens the history or active list according to isHistory; and "200137" still shows errMsg with both buttons wired to the handler.